The super sheep's action-bar countdown sometimes shows a tenth of a second too little. For example, 57 remaining ticks should read 2.9s but reads 2.8s. The display should round the way the comment above it describes, so the countdown matches the real fuse time.

Every 4 ticks the code computes `secondsLeft` as a float, `getRemainingTicks() / 20f`, clamps it at 0, and formats it with `%.1f`. The formatter widens the float to a double, and that double keeps the float's representation error. 2.85f is really about 2.8499999, so it rounds to 2.8 rather than 2.9. Some counts that land on a half-tenth boundary are hit the same way.

The simplest fix is to do the division and the clamp in double: `/ 20.0D` and `Math.max(0.0D, …)`. The formatter then sees 2.85 and rounds up to 2.9, which matches the comment. I could keep the float and round it by hand first, but that adds code for no gain, since the value only exists to be formatted. The negative clamp still yields 0.0s, and the message text stays the same.

A test should check that 57 ticks shows 2.9s and that a negative count shows 0.0s. The flight test's assertion on the "DETONACJA ZA" text should still pass.